The screen-test host lets tests leak into each other. A background poll that an earlier test left running is counted as the current test's work, so waiting for the app to settle can hang. Screens an earlier test never closed keep their timers and event subscribers alive in the next test. The host also ignores clear-top and single-top starts. Results handed back to a calling screen share objects with the screen that set them, unlike on a device. The new order, vehicle and address job tests also need to tap list rows by text, read and find shown text, and simulate WeChat answering a sign-in. Tests should stay isolated and behave like a phone.

Today the host keeps one static `inFlight` counter. The RxJava schedule handler wraps every scheduled task so that the counter rises while it runs and falls when it ends, and waiting for the app probably keys off that counter. Because it is static, every task from any test shares it. A repeating poll that an earlier test left behind keeps the count up in every later test. Each new `AppHost` also starts with an empty stack but does nothing about the stack of the host before it, so those activities stay created, with their timers and subscribers still firing.

I will make the counter per instance and keep a static `current` host. The constructor sets `current`. The schedule handler reads `current` when a task is scheduled, not when it runs, and binds the task to that host's counter. A poll started in test A then keeps counting against A's host, which nobody waits on any more. If no host exists yet, the task counts against a throwaway counter. I prefer this to resetting the static counter per test, because a reset would still let tasks still running from before push the new count up and down. Before becoming `current`, the constructor tears down the previous host's stack from the top. Only the top entry is paused and stopped, since the ones below should already be stopped, and then each entry is destroyed. A `RuntimeException` is swallowed, because the earlier test's environment may already be gone. Then that stack is cleared.

For starts with `FLAG_ACTIVITY_CLEAR_TOP`, I search the stack from the top for an entry whose activity class matches the intent's component and finish everything above it. With `FLAG_ACTIVITY_SINGLE_TOP` as well, that entry gets `newIntent` and no new screen starts. Without it, the entry is finished too and a fresh instance is created as usual. One edge case matters: a screen that calls startActivity and then finish is still on the stack when the start is handled. It must still count as a match, since it had not finished when it asked, so the search does not skip finishing screens.

Result delivery passes the callee's result intent straight to `receiveResult`, so the caller can end up holding the very list objects the callee built. On a device the result crosses a Parcel. I will copy the intent through a Parcel and set the extras class loader to the test's loader, so the app's own Parcelable beans can be read back. A null result stays null.

The job tests need more helpers. One taps a list row whose collected texts include a given string. It builds each row from the adapter and calls `performItemClick`, then settles, and it fails with an assertion naming the list if no row matches. Another finds a visible view in the top screen whose text is exactly a string, skipping views that are not visible. A third reads a view's text by id. The last builds a `SendAuth.Resp` with an auth code and sends it through `MMessageActV2` from a context reporting the WeChat package name, so it arrives at the app's WXEntryActivity the way a real answer would, and then settles.

The tests should pin several things. A test class run after one that leaves a polling screen must still settle. A clear-top start back to an existing screen must close the screens above it and, with single-top, reuse that instance. A screen that starts a clear-top target and then finishes must still be treated as in the task. The returned vehicle list must parse correctly in the caller after the Parcel round trip.